The test suite has standalone tests that only repeat behaviour already covered, or that could be covered, by assertions elsewhere. Examples are the enter-key action and delete-key tests in KeyboardTypingTest. This duplication makes the suite slower and harder to maintain. The goal is to fold each check into the closest existing test so coverage stays the same with fewer test methods.

KeyboardTypingTest has two tests that overlap with others. The first is enterPerformsEditorActionOrNewline, which checks that the enter key shows "Send" and fires IME_ACTION_SEND, or shows an icon and inserts a newline when the field is multi-line with IME_FLAG_NO_ENTER_ACTION. The second is deleteShortensComposingOrSendsDel. The delete cases fit naturally into KeyboardRulesTest.deleteBranches. There I'm adding the composing-shrink assertions ("കക" → "ക" → "") and the committed-text case, which is pressing -5 after "H " to get "H".

Other suites get the same treatment. The SuggestionsTest auto-complete test and the strip-drag test merge into SuggestionRulesTest. Several AdsTest and AnalyticsBridgeTest checks merge or drop as well. For the enter-key test, I still need to check that an equivalent editor-action and newline assertion exists somewhere. If it doesn't, that coverage is lost. The merged assertions must keep the distinctions that matter: delete has to shorten the composing text before it sends a real DEL, and delete on already-committed text has to remove one character.